The generated factory that supplies the authenticated HTTP client, and its sibling factories, are typed against short, unclear names for the factory interface, the provider type and the null check. Nobody can tell from reading them what contract they satisfy, and they do not line up with the dependency injection library the rest of the project uses. The authenticated-client factory should be written against the library's own factory, provider and null-check types, so it reads plainly and wires into the graph like any other factory. Its behaviour should not change.

Right now AuthenticatedHttpClientFactory implements e_2<x> and holds three a<…> fields for the base client, the FireFunctionAuthenticator and the HeaderInterceptor. Its get call pulls each value from its provider and hands them to provideClient. That method asks NetworkModule.Companion.authenticatedClient for the client, passes the result through h_2.c, and returns it. The names e_2, a and h_2.c are unclear. Going by how they are used, they are probably the framework's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. The factories that build Retrofit, the services and WorkManager follow the same pattern, so I am switching them together. Any factory I do not get to this time still needs a look.

I only swap types and the null-check call. The field names, the constructor, the static create method, the order of arguments passed to authenticatedClient and the provideClient signature all stay the same. Any caller that builds the factory through create or the constructor will then pass Provider instances. If the component code still hands over a<…> objects, it has to change too, and I will check that. The okhttp type is still imported as okhttp3.x. Its name is also unclear, but it is not part of this task, so I leave it alone rather than widen the change.

The one behavioural risk is the null check. checkNotNullFromProvides throws if authenticatedClient returns null. I assume h_2.c did the same, but I cannot be sure of its exact message or exception type. A test should pin down three things: provideClient returns exactly the instance NetworkModule builds, a null result makes it throw, and get fetches from all three providers on every call instead of caching.